When a sale is refused, for example because there is not enough stock, the error dialog shows the server's raw reply body, often JSON, rather than its readable message. Users should see only the server's message text, such as the insufficient-stock notice.

Right now handleError in ApiCallHandler passes response.body straight to errorState. Only when the body is null does it fall back to "Service indisponible \n\nContactez le support". The server probably answers a refused voucher or game-voucher order with a JSON envelope that carries a message field. So the dialog ends up printing the whole JSON instead of a sentence the vendor can read.

I'll parse the body as GenericResponse with Gson and use its message field when it has one. If the body isn't JSON, parsing throws, so I wrap the parse in runCatching. When parsing fails or the message is null, it falls back to the raw body, and after that to the support text. Plain-text error bodies therefore look the same as before.

I'm doing this in the shared handler rather than in each subclass, so every call that doesn't override handleError benefits. The tests should have another device leave fewer vouchers than requested, then assert that the ErrorDialog's message_txt_view holds exactly the server's message and that the stock is unchanged.